There is no coverage for the screen a signed-in user reaches when they open their own profile. We need a check that opening their own profile shows the "我的资料" heading and their nickname, and that the return button at the top closes the screen. It should sit with the other profile job tests so this path does not quietly break.

The profile job tests already cover editing fields such as the area, but nothing opens the self-profile screen, SelfHomeActivity. The case I want is a user tapping their own avatar. For that I sign in as xiaomi@example.com, the account the other tests treat as uid 1 (nickname 小米粒). Then I launch SelfHomeActivity directly with the "uid" and "nickname" extras through AppHost.open. It is probably fed the same extras as the other-user home screen, but I still need to confirm which extras it actually reads. Launching it directly keeps the test independent of whichever view holds the avatar.

The test should pin down three things. The "我的资料" title appears. The nickname loads, which I wait for with SpaceSteps.waitShows because it may arrive asynchronously. Clicking kj_user_info_ib_return leaves the activity finishing. It does not need to check returned results or any backstack. The only new import is SelfHomeActivity; Intent, RuntimeEnvironment and assertTrue are probably already imported here, and I should check that.